The seller cabinet's UI tests only read text from the activity's own window. Anything the cabinet shows in a dialog or bottom sheet is invisible to them. That covers the delete confirmation, the score summary with its tips, and the "not enough slots" sheet for packages. As a result, these flows go untested.

I want the tests to see text in those windows as well. I also want coverage for three flows. First, cancelling a delete shows the server's wording and leaves the advert active. Second, a score tip on an unpromoted advert leads to the paid services. Third, applying a package to more adverts than it holds offers to apply it to as many as fit, and does so.

Today `texts()` is just `screenTexts(decor)`. It walks the view tree under the activity's decor view and nothing else. Everything built on it, `shownTitles()` included, therefore only knows about the main window. Compose dialogs and bottom sheets probably attach their own root views to the window manager rather than nesting under the activity's decor. That would explain why the delete confirmation, the score summary and the package limit sheet never show up, and why a wait on their text would simply time out.

I can fix this at the single point everything reads through. I will make `texts()` gather text from every window root the process has, not just the decor. The window manager keeps those roots in `WindowManagerGlobal.mViews`, which is not public, so I reach it by reflection. I get the instance through `getInstance`, make the field accessible, and cast it to a list of `View`. I filter on `isShown` so dismissed or hidden windows don't leak stale text into assertions, then flat-map `screenTexts` over each root.

The alternative would be to look for the dialog's window in each test, or to pass a different root per assertion. That spreads window knowledge into every test and breaks whenever a screen switches between inline content and a sheet. Keeping one global reader means the existing tests keep working unchanged and the new ones don't care which window a string lives in.

One ordering point: `shownTitles()` promises screen order. With several windows the roots are concatenated, presumably with the activity's window first. The titles it matches come from the advert list in the main window, so the order there should hold. Still, I should keep in mind that text from an overlaying window comes after the main window's text, not interleaved with it.

The first new test takes the "1-room flat for rent" advert and clears `inTop` and `inPremium`, so it has no promotion and, per its short description and photos, two fixes. The test selects the advert, asks for the delete confirmation, and waits for "Delete the advert?", "It will be gone from the site" and "Delete". The dialog's icon is a Compose resource read through a content provider, so the test starts the process with `ScreenDriver.startProcess()` before opening the cabinet. The test then cancels the dialog and opens the score badge. It expects the two tips plus "Promote the advert", clicks "Describe the item in more detail", and expects "Top" and "Premium" from the paywall. Finally it asserts the advert is still `Store.ACTIVE`, which pins down that cancelling really didn't delete it.

The second test goes from the hub to "Top for 3 adverts" and waits for the `PackageApply` route. It waits until every active advert of the seller is on screen and asserts there are more than three. Then it selects all and applies. The test expects the "Not enough slots" sheet with "Apply to 3 adverts" and chooses `USE_PACKAGE_ONLY` through the sheet's view model. It then checks that the package's `adIds` reach exactly 3 and that exactly 3 of the chosen adverts end up `inTop`. This pins down that the package fills its slots and no more.